Several Robolectric tests each build the logged-in student by hand, copying preference keys and StudentInfo setters, and the copies disagree. The offline result test sets the school id but never the user id. Every test should start from one consistent logged-in student, matching what the real log-in leaves behind, so fixtures don't drift apart.

Today onceSyncedOverallShowsRankPercentileAndToppers calls StudentInfo.setSTU_SCHOOL_ID("301") and writes Pref_stuID_Key "1" and Pref_Dot_in_stuID_Key "501" into the MY_PREFRENCE preferences. It leaves StudentInfo's user id unset. MyTestsTest, OnlineResultTest and ScreensStartTest repeat the same block with small differences, and the last two also set the same list of DashboardActivityData fields for a package tile.

The Downloads test helper already holds shared static fixtures like app(), savePackage and saveTest. So I'll add a static log-in helper there that writes both ids to the preferences and sets the user id and school "301" in StudentInfo. I'll add a package-tile helper alongside it. A base class or JUnit rule would also work, but static helpers match what these tests already use. MyTestsTest's extra username preference is specific to that test, so it stays local and is written after the shared call.

For this test, the call becomes logging in "1"/"501", and the StudentInfo import is no longer used. One behaviour change is that the user id is now set as well, which probably matches the real log-in more closely. The existing assertions on rank, percentile and toppers should still hold and pin that down.